The saved-state class for a suspended download call extends `o3.c_2` and overrides a method named `n`. Neither name says what it is, so the class is hard to read and check against the coroutine runtime. It should be written against the standard Kotlin coroutine base types and method names, matching the other continuation classes in the project.

Right now `FileInstallContinuation` extends `o3.c_2`, takes an `m3.c_2` as its parent continuation, and overrides `n(Object)`. That override stores the result and sets the sign bit of `state`, so `download` knows it is resuming and reads its saved values from this object. The behaviour is fine. The problem is that the opaque names hide that this is an ordinary `ContinuationImpl` with `invokeSuspend`. The same rename is happening in `UpdateContinuation`, `WaitContinuation`, `FetchContinuation` and the suspend lambdas, so this class should follow suit and not stay the one odd case.

I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the constructor parameter to `Continuation`, and rename the override to `invokeSuspend`. The body stays the same: it sets `result`, ORs `Integer.MIN_VALUE` into `state`, and calls back into the host. The callers that build this object with an `m3.c_2` probably need to pass a `Continuation` now, and that still needs a check in `UpdateService`. A test should confirm that a resumed download still sees the sign bit set and picks up its saved `stream`, `path` and `index`.